In the date calculator, a Gregorian date whose lunar-new-year gap comes out as zero shows the wrong year in front of its lunar month and day. Such a date is still before the lunar new year, so it should carry the previous year, as negative gaps already do. This affects the input date's lunar display and the lunar result.

Right now both lunar display paths call Date.calculateLunarNewYearInterval with year, month and day. They label the lunar month and day with getYear() - 1 only when nGap is strictly negative. Otherwise the current year is used. The existing comment describes only the negative case. I infer that a gap of zero also belongs to the period before the lunar new year, so that value falls into the else branch and gets the current year. That makes it an off-by-one at the boundary. The exact meaning of the interval still needs checking inside calculateLunarNewYearInterval.

The fix is to widen the condition to nGap <= 0 in both places: the resLunar text in the first block and the date text in the ifLunar block. The comment should also be updated to say that anything below 1 means before the new year. I'll keep the two blocks consistent rather than patching only one. Tests should pin down three dates: the one giving nGap == 0 gets the previous year, one giving nGap == 1 gets the current year, and negative gaps are unchanged.